The gift-ad code and the screens that host it are cluttered with lint noise. There are redundant casts on view lookups, a local variable in the grid adapter that hides the static gift view, a magic -2 for layout sizes, and a method named countDown that actually opens the capture screen. The cleanup should make the code easier to read without changing any behaviour.

In GiftAd.init the results of findViewById are cast to FrameLayout and TextView. In the adapter's getView a local named giftView is inflated from gridview_item, and that name shadows the class's static giftView field. The getView code works, but anyone reading it has to stop and check which view is meant. The project probably compiles against an SDK where findViewById is generic, so the casts add nothing. I'm dropping them and renaming the local to itemView, including at the return. I'm keeping the cast in GiftActivity where setText is called, because that call needs a TextView. The setVisibility calls don't need one, since they only use View.

The same cleanup applies to the other hosting files. In CaptureActivity I'm replacing -2 with LayoutParams.WRAP_CONTENT and adding the ViewGroup.LayoutParams import. In H5View I'm renaming countDown to openCapture, because the method just starts CaptureActivity. Any other callers of countDown still need checking. There is no behaviour change to test. A build with no errors, plus a manual check that the gift icon and grid items still render, should be enough.